The row label in LabelComposable picks its text from hard-coded integer resource IDs. Nobody can tell what each branch displays, and the IDs break silently whenever resources are regenerated. The label should refer to its strings by name so it always shows the right text.

LabelComposable branches on `enabled`. Each branch sets its own `groupKey` and a `labelRes` integer, then calls `startReplaceGroup(groupKey)` and `stringResource(labelRes, ...)`. The two values, 2131952558 and 2131952560, are opaque. They depend on how the resource table happens to be numbered, so adding or removing a string can point them at unrelated text with no compile error. I'll use the named resources instead: `R.string.wyr_see_results` when enabled and `R.string.wyr_next_round` otherwise. That means importing `io.walkietalkie.R`.

I leave the group keys alone. They are Compose group identities, not resource IDs, and changing them would alter recomposition behaviour for no gain. Both strings probably exist in the resources already, but I should confirm before relying on them. A test should render the label in both states and check that "see results" text appears when enabled and "next round" text when disabled.